The account-switch screen wires a retry action into its circles background even though loading accounts only reads locally stored data, so a network-style retry makes little sense there. It should use the background without a retry action and carry no reload code that exists only for it.

Right now SwitchUserActivity passes ::reload as onRetry to CirclesBackground, and reload only launches loadAccounts in lifecycleScope. From the lines I have, loadAccounts adds the stored accounts, reads cookiesManager.currentUid and sets uiState to UIState.Success. Nothing there looks like a failure that retrying would fix. So the retry path is probably dead weight. I could keep reload as a general refresh hook, but nothing else in this class needs it. Dropping the argument and the helper together is the cleanest option.

I still need to check that CirclesBackground compiles without onRetry, either because the parameter has a default or because it is optional. I also need to check how it behaves in an error state when no retry is given, so the screen doesn't show a dead button. The shared JSON settings now come from the SDK's json, and callers that decode with KtorNetworkUtils.json are worth a quick look. A test should confirm the screen still loads accounts, reaches UIState.Success, and lists the stored accounts with the current uid.